The video-answer screen's error icon is read aloud by screen readers as the literal text "@null" instead of being skipped as decoration. The screen should also use the current camera and footer composables, so every recording phase draws its camera view and actions correctly.

In `showVideoRecordingScreen`, the recording phase draws `VideoCameraView`, and `VideoRecordingFooter` sits under the weighted column. The camera and footer composables are being reorganised: the footer moves into its own file and takes a footer state. So I point the screen at the new camera view and the new footer instead of keeping the old names around as wrappers.

`showVideoUploadError` passes "@null" as `contentDescription`. That is an XML idiom. In Compose it is just a string, so TalkBack reads it out. The `Text` beside the icon already carries the message, so the icon is decorative and should get a real `null`.

I still need to check that `VideoRecordViewState` fits the footer's state type. `RecordedVideoPreview` now takes a `previewHeight` rather than a width fraction, so the previewing branch probably has to pass the height. A Compose UI test should pin down three things: the error icon has no content description, and each phase shows its camera view or preview and the matching footer actions.